The RecyclerView default setup is exposed under several different extension names across the codebase (setup, initRecyclerView, setupDefault, setupLinearLayout). That makes call sites inconsistent and hard to find. Unify them under one shared helper. SendVideoDialog's list should use it.

SendVideoDialog currently imports com.obnelix.lib_common.setup and calls recyclerView.setup() right after attaching its SendVideoDialogAdapter. Other screens call initRecyclerView, setupDefault or setupLinearLayout for what is probably the same job. The common utilities are gaining a single RecyclerView.setupDefaults(). Its doc says it sets a vertical LinearLayoutManager only when none is set yet and turns off item animations. The old variants are going away, so this file has to switch both its import and its call, or it will not compile.

I am keeping the call where it is, after the adapter is set and before the item click listener is registered. Whether setupDefaults behaves exactly like the old setup here still needs a look. A grid or other layout manager set earlier would be kept, because the helper only adds one when none exists. ChoosePicDialog, FansActivity and ActiveDetailActivity need the same rename. A test should check that the dialog's list ends up with a vertical LinearLayoutManager and no item animator durations, and that tapping the add tile still reaches onAddClick.